The intro screen runs the installer-ID check when it is ready, while the other onboarding screens are moving to the signature check. It should run the same signature verification as its sibling screens. It should also pick up `ActivityHelper` from its current package so it still compiles.

Today `onBindingReady` in `IntroFragment` calls `ActivityHelper.setup(activity)` and then `SignatureVerifier.verifyInstallerId(activity)`. The sibling fragments are switching their equivalent call to `verifySignature`, so the intro screen is out of step. The `helper.ActivityHelper` import also points at the old package, and the class now lives in `app.util`. I am updating the import rather than adding an alias. That keeps the `ActivityHelper.setup(activity)` call site unchanged and keeps the ordering of setup before verification.

I call `verifySignature` directly instead of the new `verify` wrapper on `SignatureVerifier`. That wrapper is documented as the explore favourites page's name, so it does not fit here. Whether `verifyInstallerId` still has other callers needs a look before anyone removes it. A test should confirm that binding the intro fragment invokes `verifySignature` once, after `ActivityHelper.setup`, and no longer invokes `verifyInstallerId`.